The practice progress bar in the type-one exercise screen runs one step ahead. On the first exercise it already shows one unit filled, and it reads full before the last exercise is answered. It should count only the exercises already answered, so learners see accurate progress.

Right now `setupExercises` passes `getCurIndex() + 1` to `progressbarPractice.setProgress`, and the comment describes this as a one-based position. With curIndex 2 in a list of 5, the bar shows 3 of 5 even though only two exercises are done. At index 0 it shows 1, and at the last index it shows the maximum while that exercise is still open. That one-step lead comes from the `+ 1`. I want progress to mean "answered so far", so I pass `getCurIndex()` as is and reword the comment to say the example gives 2 of 5.

Changing the max to list size plus one would also close the gap, but it would skew the bar's proportions. Dropping the offset is simpler. The max stays as it is, set only when the list is non-empty, and the loop still needs a non-null list. With this change the bar starts empty at index 0. Whether it ever reaches full depends on whether something sets progress after the last answer, and that code still needs a look. A test should check that index 0 gives progress 0 and index 2 of 5 gives progress 2.